When the export folder picker is cancelled, or answers OK without a folder, the "selectExportFolder" call fails with error codes taken from an opaque reference that says nothing about what went wrong. Dart callers and tests need stable, readable codes that tell the two cases apart.

Today MainActivity's onActivityResult reports the two folder-picker failures through pendingResult.error using values from u1.c_2. The field i is used when the intent or its data is null. The field h is used when the result code is not RESULT_OK. The test compares against those same fields. Nothing in the name tells a reader which case is which, or what string actually goes over the channel. I'd rather not have the Dart side depend on an unclear reference like that.

I'll declare two public string constants next to METHOD_SELECT_EXPORT_FOLDER in ChannelMethodHandler, since that class already owns the channel contract. They are ERROR_NO_FOLDER_SELECTED and ERROR_FOLDER_SELECTION_CANCELED, each documented with the case it covers, and MainActivity will use them. The test should check both paths with the same constants: a cancel gives the cancelled code, and RESULT_OK with an empty Intent gives the no-folder code and leaves no URI permission persisted. Any Dart code that matches on the old values still needs a look.